The share-stat consumer fails when the relation-sync call emits its response. It casts the incoming object to the third-party bind result type, which the upstream no longer produces. It should accept the sync-relation response so the progress dialog closes, the success toast appears and the bind log is written.

Today `ShareStatConsumer.accept` casts its argument to `ThirdPartyBindResult`, dismisses the `ProgressFragment`, shows the success toast via `KsToast.makeTextRes`, and then logs through `ThirdPartyBindLogger` using the stored type string. The stream feeding this consumer now probably carries a `SyncRelationResponse` instead, so the cast would throw a ClassCastException before the dismiss. The spinner would then stay up and the toast would never show. The fix is to cast to `SyncRelationResponse` and swap the import. Keeping the raw `Consumer` and casting matches how the class is built. Making it generic would touch callers for no gain here.

I still need to check whether the rest of `accept` reads any field from `resp`. If it does, that field has to exist on the new type with the same meaning. The code that subscribes this consumer needs a look too, to confirm it really emits `SyncRelationResponse`. A test should push that response through `accept` and assert three things: the progress is dismissed, the toast is shown, and the bind logger is called with the type, all without a cast failure.